Screens that listen for system updates from the service get nothing. The app already relays updates from the main and canbus modules to the registered UI listeners on the UI thread. Updates from the system module are never passed on, though, so anything added to the system listener list stays silent. Those updates should reach every listener in that list, the same way main and canbus updates do.

At startup the App class sets Main's and Canbus's mUiNotifyEvent.uiNotify to small fan-out notifiers. Each notifier loops over its MyApplication listener list. The class then creates the Conn and adds both modules as observers with their RegCode register tables. The Sys module never has its uiNotify set and is never added to Conn. As a result, the mListUiNotify_Sys list probably fills up but never fires. The fix is to repeat the existing pattern for Sys: import it, add a notify_Sys that loops over mListUiNotify_Sys, hook it up before the Conn is built, and add Sys.getInstance() as an observer. I stay with the per-module copy instead of a shared helper because that keeps it the same as the other two.

The open point is the register code. There is no RegCode entry for Sys. The other modules the tests add to Conn are passed null, so I pass null here too. What null means to Conn, and which Sys codes get through with it, still needs a look. Sys's caching or posting rules also decide whether identical repeats arrive. The test should push a Sys update from a background thread and check two things: that the listener in mListUiNotify_Sys hears it, and that it runs on the main looper, next to the existing main and canbus checks.